The keyboard selector on the settings screen is hard to work with because its style fields and locals are named for the wrong things. `optionAIcon` and `optionBIcon` hold the off and on art for the single-keyboard option. `pointerUp` and `pointerDown` hold the double-keyboard art. `optionABackground` is actually the title plate, and `pointerIcon` is the indicator light. Skinning or changing the widget means rereading the atlas region names each time. The naming should say what each drawable is, so that style setup reads correctly, and it should match the sibling settings widgets that are being cleaned up the same way. Behaviour must not change.

ChoiceSelector builds two stacked images, two InvertedToggleImage options and a pointer image. Its ChoiceStyle names don't match what SettingsScreen puts into them. The field called optionABackground receives the "keyboard" region, and the constructor centres that image on top of the other one with a 6-pixel overlap, so it is really a title plate. optionBBackground receives "keyboard_body" and is the body. optionAIcon and optionBIcon are "1keyboard" and "1keyboard_on", the off and on faces of the first option. pointerUp and pointerDown are "2keyboard" and "2keyboard_on", the second option's faces. pointerIcon is "light_on", the image that moves beside the selected option. In select, the flag for item 2 is called isOk, which says nothing about what item 2 is.

The fix is a rename throughout: title, body, singleOff, singleOn, doubleOff, doubleOn and light in ChoiceStyle. The constructor locals become body and title, and isDouble replaces isOk. I considered just adding comments to the existing fields. But ToggleSwitch's style is moving to title, body, pedal and light in the same cleanup, and ToggleButton is getting screenImage and offImage. Using the same vocabulary across the three widgets is worth more than comments. The names still describe art, not logic, so the constructor keeps its geometry exactly: the title is placed at ((body width − title width) / 2, body height − 6), the pointer goes to x 119 and y −7 or 166, and actors are added in the same order. The listener type moves from ToggleImage.ClickListener2 to ToggleImage.ClickListener. That name has to exist on ToggleImage, or already exist there with the same onClick(ToggleImage) signature. I still need to check that before relying on it.

Other code has to follow. SettingsScreen's ChoiceStyle block needs its seven assignments renamed, keeping the same atlas regions, and any other place that builds a ChoiceStyle needs the same update. The edge cases in select are unchanged. Ids are clamped to 1..2, item 2 checks optionB and moves the pointer to y −7, and anything else checks optionA at y 166. The comment about clamping still holds.

A test should build a ChoiceSelector with distinct drawables in each field. It should confirm that title ends up centred above body with the 6-pixel overlap and that select(2) puts the light at y −7. It should also confirm that select(0) and select(5) clamp to 1 and 2, and that singleOn and doubleOn show on the option that is checked.